Scanning a code on a purchase order does not find EGAIS marks, so a scanned alcohol item goes to the not-found branch even when it is in the catalogue. The scan lookup should include EGAIS marks, so those goods can be added to orders.

Today processCode calls nomenclatureRepository.readMarks with the code, the current organization, the current trade object and showEmptyDialog = true. That lookup probably never searches EGAIS data, so EGAIS codes come back null or empty and fall through to the not-found branch. I will switch to the repository's findCalretec lookup, which can include EGAIS. I keep the branching on the result as it is: one match is added at once, and a null or empty result still reaches not-found. The empty-dialog flag becomes a bare positional true. I still need to confirm that this parameter really means the same thing in findCalretec. If it does, the comment no longer needs to mention showEmptyDialog by name.

The two lookups might return differently shaped results, or a code might match both an ordinary mark and an EGAIS one. Either could change how many results come back, and so which branch runs. I should check that before relying on the size check. The remaining !! on the organization and trade object do not change. A test should check three things: scanning an EGAIS code returns a match; a single match still goes straight in; and an unknown code still reaches the not-found path.